Money amounts and dates are formatted by several near-duplicate helpers spread across packages. The refund summary card uses one amount helper, while the history, refund, order, home balance and referral screens use others, with different call shapes. The card's date call also takes an extra leading argument that the other screens' date calls don't take. This makes it easy for screens to drift apart in how the same amount or date is shown. All screens, starting with the refund summary card, should show amounts and dates through one shared formatting entry point each, so the output stays consistent everywhere.

Today the refund summary card builds its two layouts from `AmountFormats` and `DisplayFormats` in `app.format`. In both branches it reads `AmountFormats.decimalFormat` into a local that is never used afterwards, then calls `AmountFormats.format(this.dto.amount)`. It formats the date with `DisplayFormats.formatDate(null, this.dto.date)`. The first branch also builds the subtitle from `DisplayFormats.formatInfo(this.dto.info)`. Other screens do the same jobs through `RefundAmountFormatter`, `RefundDateFormatter` and `PriceFormat`, each with its own method names and argument order. For example, one variant uses `formatAmount` where others use `format`, and one `formatPhone` takes the country code first.

The cause is plain duplication. Each feature grew its own formatter, so there is no single place that defines how a rupiah amount or a date looks. I am consolidating into `format.MoneyFormat` for amounts and `format.DisplayFormats` for dates, info and phone text. Every caller then goes through the same `decimalFormat` and the same one-argument `formatDate`. The alternative the code suggests is to pick one of the existing helpers, such as `AmountFormats`, and point everyone at it. I prefer a neutral name, because the refund-specific names are already used for balances, prices and commissions, and `AmountFormats` lives under `app.format` while the other call sites import from `format`, `app.format` or `s9`.

For this card the change is mechanical. I swap the imports, replace `AmountFormats` with `MoneyFormat`, and drop the leading `null` from `formatDate`. The role of that `null` is unclear to me. I need to check in the current `formatDate(null, …)` that passing it gives the same output as the one-argument form; otherwise the card's date text would change. I keep the unused `decimalFormat` reads as they are. They probably exist to touch the shared formatter before `format` runs, and removing them is not part of this job. The subtitle placeholder logic stays untouched: a null subtitle still renders as the placeholder followed by " · ". `formatInfo` must also be available on the `format.DisplayFormats`, which still needs a look.

Other screens have to move together: history card, refund screen, order screens, home components and referral content. In those screens I must watch the `formatPhone` argument swap, so that phone number and country code end up in the right positions. After that, the old formatter classes can probably be deleted, once nothing else references them.

A test should pin down that `MoneyFormat.format` returns the same string the old amount helpers produced for typical, zero and large values. It should also check that `DisplayFormats.formatDate` matches the card's previous date output for a representative timestamp. Another check should confirm that the card's subtitle line still reads subtitle-or-placeholder, then " · ", then the info text.